The personal centre screen still calls the activation helper's login entry from the old `rg` package under its old name. The helper has moved to the shared `helper` package, and its login method there is now called `startLogin`. Because of that, this fragment no longer lines up with the helper everyone else uses. The fragment should use the relocated helper so that every login-gated entry still sends not-logged-in users to login, exactly as today. Those entries are personal info, activation orders, my orders, messages and add activation.

MeFragment handles taps on its items in one click branch. Five of them check `UserGlobalDataHolder.instance().allowNotLogin()` before opening their screen: personal info (only when `AppBuildConfig.supportPersonalCenter` is set), the activation order list, the order list, the message list and `AddActivationPadActivity`. When the check is true, each calls `ActivationHelper.toLogin(mContext)`, imported from `rg.ActivationHelper`. Otherwise it starts the activity for that entry. The helper is being moved into a `helper` package and its login method renamed to `startLogin`, so the old import and the old method name both have to go from this file.

I'm keeping the change mechanical. I update the import to `helper.ActivationHelper` and switch each of the five calls to `startLogin(mContext)`. I leave the conditions and the intents alone. I could wrap the repeated "if not logged in then login else start activity" pattern in a small local method. That would spread a refactor into what should be a rename, though, so I'm not doing it here. I also need to check that `startLogin` still takes a `Context` and still only launches the login flow. If it now does something more, such as finishing the caller, these branches would behave differently.

Other callers of `rg.ActivationHelper` elsewhere in the project probably need the same update, and the old class should not be left behind with a diverging copy. I should grep for `toLogin` and for the old package. As for testing: with `allowNotLogin()` true, each of the five items should start the login flow and not its target activity. With it false, each should open its own screen. The personal info item should do nothing when `supportPersonalCenter` is off.